In CcpaPersistence, the storage key for each CCPA version is written out as a string template in two places, once in save and once in load. If one copy is edited and the other is not, saved data silently stops loading. Both methods should use one definition of the key.

CcpaPersistence writes each version's CCPAData as its privacy string under "consent_ccpa_$version". save and load each build that string separately. When no value is stored, load falls back to CCPAData(version, null, null, null). Because of that fallback, a key mismatch would not throw an error. It would look like "no consent stored." That makes a future typo or rename in only one method easy to miss. The fix is to derive the key in a small private function that both methods call, so the format is defined once.

I'm keeping it a private method that takes the version, not a prefix constant joined with the version in each method. The prefix-constant approach would still repeat the joining logic in both places. The key string itself stays the same, so data already persisted keeps loading, and nothing outside the class should need changes. A test should save a CCPAData for some version and load it back. It should also check that loading an unsaved version returns the all-null default for that version.